The outlined edit text view has three problems. Mobile validation crashes when the value starts with a non-digit such as '+', instead of showing the error state. Changing one field's border or background colour also recolours every other field that uses the same background resource, because they share one drawable state. And the "email" validation type gives a field with no input class, so the keyboard and text entry may not act as a normal email field. Each field should validate and style itself on its own.

In the mobile branch, the length test runs first, so a 10-character value reaches `mobileNumber[0].digitToInt()`. That call throws IllegalArgumentException for any non-digit character, so "+919876543" crashes instead of showing the error. I only need to know whether the first character is one of '6' to '9'. A char range check `in '6'..'9'` does that with no conversion and no throw. It also rejects non-ASCII digits that `digitToInt` would have turned into 6–9, which is what this check is meant to do.

The border and background setters cast `binding.container.background` to StateListDrawable and then edit the GradientDrawable child held in its constant state. Drawables loaded from one resource share that constant state. So a stroke or colour set on one view probably shows up in every other view using the same background. Calling `mutate()` before the cast gives the view its own copy of the state, and the existing edit then stays local. Repeat calls are cheap, since a drawable that is already mutated returns itself. The ClassCastException risk noted in the comment stays the same.

For the email type, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone is only a variation with no class bits. I'll OR it with `TYPE_CLASS_TEXT`. Tests should check three things. A 10-character value starting with '+' or a letter shows the error state without throwing. "9876543210" passes and "5876543210" fails. Setting the border colour on one of two views inflated with the same background leaves the other view's stroke unchanged.